The Google review service builds its fallback errors with a DataApiError constructor call that takes eleven arguments, which does not match the nine-argument form the error type offers. This keeps the review service from compiling. It should build the same errors through the regular constructor. The mock error ("000", "MOCK") and the review-step errors ("010" and "011" with "LRV") must stay exactly as they are.

In mock mode, `requestReview` skips creating a review manager and sends a fixed DataApiError with code "000", category "MOCK" and the message "Mocked GoogleAppReviewService". Otherwise it creates a review manager. If the info step or the flow step fails, it maps the task's exception with `toApiError`. When there is no exception, or the mapping gives null, it falls back to a coded DataApiError: "010" for the info step and "011" for the flow step, both "LRV". All three coded errors pass nine real arguments plus two trailing ones, an int (504 or 508) and a null. Their role is unclear, and they don't fit the nine-argument constructor this code should call.

I'll drop those two trailing values and keep the first nine arguments unchanged in each call. I could add an eleven-argument overload to DataApiError instead, but that would give a public shape to two values whose meaning I can't state. Calling the plain constructor is cleaner.

The new `ReviewServiceBase` supplies `isMockEnabled`, which the mock branch depends on. Other callers of DataApiError probably use the same eleven-argument form and still need a look.

Tests should pin down three things:
- In mock mode, the callback gets an error with "000", "MOCK" and the mock message.
- When a step fails with no exception, it reports "010" or "011" with "LRV".
- When a step fails with an exception that maps to an error, that mapped error is passed through.